In the HSSDK order-replay handlers and the payment dialog, several local variables have names that don't say what they hold. The parsed order-status response is called `yuanbao`, even though it is an `OrderInfo` carrying pay status and money. The expandable "more" payment list is called `listView2`. This makes the reporting and dialog code harder to follow and review. Please give these locals names that describe their contents, in line with similar cleanups in the login and wallet classes. Behaviour, reported events and UI must stay exactly as they are.

Two `onSuccess` callbacks handle an order-status response. One is on the toutiao replay path and the other on the kuaishou/new-order path. Each parses the JSON string into an `OrderInfo` and stores it in a local named `yuanbao`. That name is confusing because "yuanbao" is also the literal item name passed to `GameReportHelper.onEventPurchase` a few lines below. A reader can easily mix up the response object with the reported item string. The object really holds the response's pay status and money, so I'll call it `orderInfo`, matching its type.

In the payment dialog builder, the second `ListView`, the one found by the `list_view_more` id, is named `listView2`. It is the list that `iv_arrow` toggles between `GONE` and `VISIBLE`, and it is the one capped at 150 dp when vouchers plus welfare stamps number more than 5. It is also passed to `PaymentMethodAdapter` next to the main list. `moreListView` says what it is and sets it apart from `listView` at the adapter call site.

I'm keeping this to local renames rather than pulling the duplicated response handling into a shared helper. The two callbacks differ in real ways. The toutiao path parses the money with `Integer.parseInt` inside a try/catch and then calls `callBackDataTT` and `removeMapOrder`. The new path uses `Double.parseDouble`, gated on the `isKS` preference, then `callBackDataNew` and `removeNewMapOrder`. Merging them would mean deciding how those differences should behave, which is beyond a readability cleanup. The existing comments describe the pay_status handling and the "6.00" parsing behaviour, and they read correctly with the new name, so I'll leave them. I'll also leave the string `"yuanbao"` passed to `onEventPurchase` untouched, since it is reported data, not a variable name.

Each use has to be updated consistently within its scope. In the toutiao callback that means the declaration, both pay-status comparisons, and the `getMoney()` call. The kuaishou callback has the same set. In the dialog it means the declaration, both references in the arrow click listener, the layout-params height assignment, and the adapter constructor argument. The arrow listener is an anonymous inner class capturing the local, so the rename must cover the declaration and the capture together. Otherwise the build breaks.

The same kind of cleanup is going into the other classes alongside this one. `string2` becomes `loginButtonsJson` in the login dialog and `p_me` becomes `event` in the wallet activity. The registration reporting helpers move to `channel` and `regType` instead of `wx` and `u`. None of those touch this class's signatures, so no callers here need adjusting. Still, I should check that nothing in HSSDK calls the login reporting methods by named position in a way that matters. Java parameter names don't affect callers, so that should be fine.

No new test is needed for the logic, since nothing changes at runtime. What needs pinning down is that the existing behaviour holds. A pay_status of "1" still reports, calls back and removes the order. "0" still drops the order, and any other status keeps it for the next replay. The more-list still toggles visibility on the arrow tap and still gets the 150 dp cap when entries exceed 5. A clean compile plus a manual pass through the payment dialog and one order replay on each path should confirm it.